The baby info fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, it still holds references to the old Button and TextViews. This leaks the view hierarchy, and a late call that refreshes the labels can touch stale or missing views. The bindings should be released when the view goes away, and refreshing the display while no view exists should do nothing.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result. The @BindView fields, such as button and tvSex, keep pointing at views from a destroyed layout for as long as the fragment instance lives. That is the usual fragment leak. Fragments outlive their views, so binding belongs in onCreateView and unbinding in onDestroyView. I'll store the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Then I'll null the field so a repeated destroy is harmless. Once unbound, the bound fields become null.

That creates a second risk. updateView uses these fields directly, and it is probably also called from dialog or click callbacks that can fire after the view is gone. I'll add an early return in updateView when tvSex is null, using it as the marker that no view is bound. The sex and birthday fields still hold their values, and onCreateView already calls updateView, so a recreated view shows the current state. A test should destroy and recreate the view, confirm updateView does not crash while no view exists, and confirm the labels are correct after recreation.